The long-press context menu handler in the Web activity compares the hit-test type against bare numbers and uses generic parameter names. Readers have to rely on a comment to know which WebView result types trigger image or link handling. Behaviour should stay exactly the same.

Right now `onCreateContextMenu` gets the hit-test result from `browser` and checks its type against literal values. Types 5 or 8 send the extra string to `handleImageLongClick`, and type 7 sends it to `handleLinkLongClick`. A comment maps those numbers to `IMAGE_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `SRC_ANCHOR_TYPE`. The parameters are named `paramContextMenu`, `paramView` and `paramContextMenuInfo`, names that are unclear and unlike normal Android style.

I'll use the `WebView.HitTestResult` constants directly and drop the comment, since the names say what it said. I'll also rename the parameters to `menu`, `view` and `menuInfo` and pass them through to `super` unchanged. The constants have the values the comment names, so dispatch stays identical. Nothing outside this method needs to change. A test, if any, should check that image and image-anchor long presses still reach the image handler, anchors reach the link handler, and other types do nothing.